When the image picker sheet opens while a picture other than the first is selected, the sheet's grid stays at the top. The user has to scroll to find the image that is currently picked. Once shown, the sheet should bring the picked position into view, and nothing should happen when there is no pick (-1). This keeps the sheet in step with what the user already has selected.

Right now, when `shown` is true and both `first` and `onPick` are present, `PickerHelpers` lays out the "SimpleSheet" node and invokes `NavHostLambda` and `SimpleSheetContent` with the shared `grid` state and `mode`. Nothing ever moves `grid`, so the lazy grid opens at index 0 whatever `mode` holds. I want a keyed effect inside the sheet's layout block that runs `app.anim.delayedIndexCoroutine(mode, grid)`. From the documentation, that helper waits 200 ms and then scrolls to the index, and for -1 it does nothing. Reusing it avoids writing a fresh delay-and-scroll, and the delay probably gives the grid time to compose its items before the scroll. I'll run it through `V.t_2.e` with `mode` as the key and `inner` as the composer. Keying on `mode` means a new pick relaunches the scroll, and reopening the sheet starts a fresh effect because the block re-enters composition. The lambda has to be cast to `Function2<Any?, Any?, Any?>` with an unchecked-cast suppression, and the KDoc should mention the scroll.

A test should open the share-images route and pick two pictures. It should switch to the second one, open the sheet, then idle the main looper in small steps until the `LazyVerticalGrid`'s state reports `firstVisibleItemIndex` of 1, and assert that value.